After picking a different station from the station dialog, the station screen keeps acting on the old one. On resume it starts the data stream for the station that was current when the screen was first attached. The reboot confirmation sent from a long press on the link icon also targets that first station, not the one now selected. The log line can show a different serial again. Both the data start request and the reboot should always use the station that is currently selected, so the user sees and controls the station they chose.

Right now FragmentStation caches the serial in a field, mSerial, once in onAttach. That happens after a refresh is triggered if the current station has no serial yet. From then on onResume builds the GenDataStartRequest with mSerial, and the reboot dialog's positive button builds the StationRebootRequest with mSerial too. The comments there already admit the problem. The cached value is the serial from onAttach, and choosing another station in the dialog never updates it. The onResume log even reads a third source, the station list entry at mCustomDialog.getPosition(), so the logged serial and the requested serial can disagree. There is also a likely empty-serial case: if onRefresh is asynchronous, mSerial may be captured as null before the list arrives, and the field never recovers from that.

The cause is the stale cached copy. I could try to keep mSerial in sync by updating it whenever the dialog changes the station. But that is a second source of truth to maintain, and the application already holds the current station. So I drop the field entirely. onResume and the reboot path will read mCustomApplication.getCircularStation().getSerial() at the moment they send, and the log will read from the same place so it matches what goes out. Reading the dialog position directly is also fragile. CustomDialog's position only reflects the current station if it is reset when the dialog opens. That reset is handled in the dialog's onStart, but the fragment still shouldn't depend on it. prevSerial stays; it has a separate purpose that I am not changing here.

Edge case: getCircularStation().getSerial() can still be null on resume if the refresh hasn't completed. That is no worse than before, but it still needs a look. A test should select a second station, resume the fragment, and check that the start request carries the second station's serial. It should then long-press, confirm, and check that the reboot request goes to that same serial.